Several browse screens break when the server misbehaves or the user acts quickly. If the first page of football, basketball or master plans fails, the list shows its loading row forever instead of an error. Tapping a master tag while a load-more is still pending lets the old tag's page leak into the new list. Expert and master plan details crash when an answer lacks the author, the lottery type or its data, including the reload after logging in to buy. A tel: link in news content should be handled by the app, not loaded. Each case needs test coverage.

The fixes for these cases are going into the fragments and activities: the football and basketball plan fragments, the master definition fragment, the ranking screen and the two detail activities. The browse test class has no tests for any of these paths yet. I want each to fail against the code as it stands and pass once the guards are in. Most of the work is in driving the screens into the right state through the test server, which can already answer a single call with a chosen status and body.

For failed first pages, the plan fragments only complete a refresh or a load-more on failure. A first-time request therefore leaves the loading status adapter in place. The new behaviour is a load-status adapter in the server-fail state. I make `jcPlanPageQuey` (the endpoint name is spelled that way) answer once with a 500. Then I open the plan recommend screen, switch the lottery type to basketball through the popup's list, and do the same for `mjsqSubsIndex` on the master definition tab. The pager can hold more than one instance of a fragment class. The fragments also reuse a cached root view, and the old code cleared the whole parent rather than just detaching that view, so I don't trust "the" fragment. My helper walks every fragment of the class, reads the first row of any list backed by `PublicLoadStatuAdapter`, and waits until none shows "正在加载..." and exactly one shows "加载失败，请稍后重试". Requiring zero loading rows is what catches the old bug.

For the tag race, the fix records which list a request belongs to and drops an answer whose list has since been replaced. That is the pattern going into the plan fragments, and the ranking screen's master list probably needs the same guard. The test opens the ranking, picks the master tab and waits for ten rows. It scrolls to the last one and drags a finger up so the footer reads "正在加载...". Only then does it tap the TV大咖 tag. It waits until the footer leaves the loading text and the last row's honour reads TV大咖, then asserts exactly two rows and a TV大咖 first row. If the stale page 2 got appended, the count or the honour would be wrong. Assuming the test server's TV大咖 answer holds two masters is a fixture dependency that I should confirm.

The detail answers cover three holes. An `authorDesc` answer with an empty `planPackage` must not reach `initTopData` with a null author, and the screen should still show "暂无今日推荐数据". A plan without `lotteryType` must still set the title and show "未开赛". The third case is the one I care most about. After buying forces a login, the result triggers a LOAD_AGAIN, and if that answer has no `datas` the check on `haveBuy` would throw. I drive it through the real flow. I wait for the "元支付后查看结果" button, tap it, capture the intent that was started for a result, log in as test02, queue a bare `{"code":"200","msg":""}` answer and feed the login's result back. Waiting for the latest dialog to stop showing proves the callback ran to the end without dying.

The news detail change is small. I take the content web view's client and assert that `shouldOverrideUrlLoading` returns true for a tel: URL, so the app claims the link rather than letting the view try to load it. The client side of that probably still needs checking in the news detail activity.

The new imports are only `SystemClock` and `MotionEvent`, for building the hand-made drag. Everything else reuses existing helpers: `start`, `text`, `rows`, `row`, `findList`, `data`, `login` and `openRanking`.